Several rules in the BasicRule enum check whether logging is enabled by passing bare integers (2, 1, 6) to the logger's isEnabled method. Anyone reading the code has to know what those numbers mean, and any mistake in them goes unnoticed. The level checks should name the severity they intend, matching the logger's own level constants, so the code is readable and fits the rest of the logging API. Logging behaviour must not change.

Three rules in BasicRule follow the same pattern. They get an AppsLog from the context, build a method name from AppsLog.getCaller() (one adds a "_PROFILE" suffix), then call isEnabled with 2 to set shouldLogProcedure, with 1 to set shouldLogStatement, and once more with 6 while dropping the result. The fix is to use AppsLog's named constants: PROCEDURE for 2, STATEMENT for 1, UNEXPECTED for 6. That only holds if those constants really have those values, and I still need to check that in AppsLog. If any value differs, this is a behaviour change and not just a readability fix. I am using the constants the logger itself defines rather than adding local constants in the enum. Local copies could drift from the logger's definitions and would spread the level mapping around. The third isEnabled call throws away its result. I am leaving it where it is, because isEnabled may have side effects and removing it is a separate question.

Only these three sites in this file need changing. Other files may use the same magic numbers, but that is worth a separate look. A test should confirm that each rule still asks isEnabled for the same levels as before. A mock logger can record the level arguments and compare them to the constants, so that the value equality is pinned down.